Activity result codes are bare integers such as 6, 5, 2 and 1, scattered across the activity and fragment code. Readers cannot tell what a code means, or which screen is meant to receive it. Each result should carry a clear, shared meaning so that senders and receivers cannot drift apart.

When the user picks a time display option, TimeDisplaySelectionFragment reaches its host activity, calls setResult(6) and finishes, but only if getActivity() is not null. Nothing says what 6 means. The same literal also appears in CameraSettingsActivity.onActivityResult, where a result of 6 makes it finish too. That suggests two unrelated flows may be sharing one number by accident. I want the meaning stated at the call site, so I'll use a constant declared on MainActivity, which is probably the activity that consumes this result.

I could declare a private constant in the fragment, but then the sender and the receiver would each keep their own copy of the number. Pointing both at one definition on the receiving activity keeps them in step. The same applies to the tutorial fragments, which use CamSetupTutorialActivity codes, and to CameraSettingsActivity. Its 6 check becomes FirmwareUpdateActivity.FINISH_FW_UPGRADING, and its 5 becomes MainActivity's device-deleted code. I still need to check that the time-display constant keeps whatever value MainActivity's handler expects. I also need to see whether it overlaps with FINISH_FW_UPGRADING. A test should confirm that choosing an option finishes the activity with that exact code.